The HTML export produces broken pages. The tree page ends without closing its body and html tags. Property values that contain characters such as '<', '>' or '&' are written into the properties page unescaped, so they render wrong or corrupt the markup. The exported HTML should be well-formed and show values exactly as they are.

In HTMLExporter the tree file is filled by writeRecursively and then the stream is closed right away, so the document never gets its closing body and html tags. I'll print "</body>" and "</html>" after the recursion and before ps.close(). When the properties page is built, each property's values are joined with spaces, trimmed, and appended straight into a table cell. Any markup characters in a value are therefore read as HTML.

For the escaping I'll chain replaceAll calls on the trimmed value rather than write a per-character loop. The order matters: '&' has to be replaced first, or the ampersands in the new "&lt;" and "&gt;" would be escaped a second time. None of these characters means anything special in a regex, so replaceAll is fine here. A test should export a value holding all three characters, including a literal "&lt;", and check that it comes out escaped exactly once. It should also check that the tree file ends with the closing tags.